When the app under test sends the user outside itself, for example to open a pay page in the browser, the test host still tries to launch that request as one of the app's own screens. Tests need those outside requests recorded in order so they can check what the app asked the phone to open.

Right now the host drains each screen's next started activity through Robolectric's shadow and hands every one to start(). That suits explicit intents naming one of our activities. An implicit intent, such as a view request for a payment URL, has no component, so start() probably cannot build a controller for it. That either breaks the run or hides the very thing a purchase test wants to check.

I'll keep the loop as it is but split on getComponent(). When there is no component, the intent goes into a public, ordered list on the host. Otherwise start(next) runs as before. busy still follows next != null, so a recorded intent keeps the loop draining instead of stopping early. Using a list rather than a single last value keeps several outside opens in one flow in order. A test should pin down that a browser pay intent lands in the list with its action and data intact, that no new screen appears for it, and that explicit screen navigation still starts activities.